The replies screen, which lists the replies under one parent comment, gets all of its state and actions from the profile screen's view model, and that view model has no replies support at all. The screen cannot load replies page by page, cannot jump to a chosen reply, cannot like, unlike or delete a reply, and has nowhere to report errors or progress. The profile view model should carry this replies state and these actions, so the replies screen works and its state lasts beyond the fragment.

Today UserProfileViewModel holds profile state. Results reach observers only through MutableLiveData fields, and requests run on the io scheduler with results observed on the main thread through addDisposable. CommentSubFragment already uses this view model as its backing store. It reads the parent comment from toastLiveData, the list from pendingItems, and observes errorMessages, progress, refreshResult and actionResult. It also sets isRefreshing in onPause and onResume. None of these members exist, so the screen has nothing to bind to.

I will add the replies role to the same view model rather than create a separate one. The fragment gets this view model from a ViewModelProvider and relies on its state outliving the fragment. The profile and episode caches, userProfiles and podcastCache, and the liked-ids list in podcastList already live here, and replies need all three. toastLiveData is an unclear name for the parent comment, but the fragment uses that name, so I keep it and add a doc comment saying what it holds.

Loading is split in two. loadComments records the offset and the target id, posts progress with "first page" set when the offset is 0, and returns an Observable that fetches 20 replies from reqSubCommentsV2 for the parent's id. The fragment owns the subscription. doRefresh then merges the result on the main thread. It sets progress to false for the loaded offset, and on a null result or an error it sets errorMessages and stops. Otherwise offset 0 replaces pendingItems and later pages append, and the profile and episode maps go into their caches. It emits a CommentReplyPage with the page, whether the list was replaced, the parent's position (clamped to 0 when the parent is absent), and the target's index after the parent (0 when the target is missing or comes before the parent). progress uses postValue in loadComments and setValue in doRefresh, probably because the first call may run off the main thread. I want to check that a posted value cannot land after the setValue for a fast response.

The fragment calls likeComment with two argument shapes: one for replies on a podcast comment and one for replies on an episode comment. Both go to one sendLike, and the level and count arguments are unused for now. sendLike calls unlikeOneComment when the reply is already liked and likeOneComment otherwise. On success it updates the liked ids in podcastList, saves them through CommentActions.saveLikedCommentIds, adjusts the reply's like count without going below zero, and emits a CommentReplyPage with a null page and -1 positions, meaning only the list changed. deleteComment follows the same pattern and removes the reply from pendingItems. Both set actionResult before checking for an error and send thrown errors to errorMessages. indexOfComment treats a null id as not found, so an empty or missing target never matches.

Elsewhere, CommentReplyPage needs to exist as a plain holder with those four fields. The fragment's isLiked, level and commentsNum helpers read podcastList and toastLiveData. The container needs interceptBackPress for the back callback. replyCache and getApp are simple holders the fragment can use for unsent replies and the Application.

Tests should cover these cases: offset 0 replaces the list while later offsets append. An error result leaves pendingItems untouched and sets errorMessages. The parent and target positions come out right, including a missing parent and a target before the parent. Liking a reply with zero likes and then unliking it never yields a negative count and keeps the saved liked ids in step. A failed delete keeps the reply, and a successful one removes exactly that reply.